The card updater and its sibling dispatch classes pick their branch by an integer field called `v`, which says nothing about its purpose. Readers have to check the class comment to learn it selects between PhraseCardSlot and CardItem. The selector should have a self-explanatory name, consistent across these classes, so the code is easier to read and maintain.

CardEntityUpdater holds an int that its invoke method switches on. Case 0 re-enters PhraseCardSlot with the stored entity, onClick and changed flags, and any other value re-enters CardItem. The field, the constructor parameter and the class comment all call it `v`, which is opaque. The same pattern recurs in CardEntityAction, DismissAction, ListItemButtonLambda and ComposableForwarder. The Kotlin top bar code already uses `kind` for the same idea in NavigationIconContent, so I'm adopting `kind` everywhere rather than inventing something class-specific like `slotType`. That keeps one vocabulary across all the dispatchers.

The rename touches the field, the constructor parameter, the assignment, the switch and the doc comment. Behavior doesn't change. The public field name does, so any code reading `.v` on these classes needs a look and would probably have to switch to `.kind`. Constructor calls are positional and need no edits. A test only needs to confirm that kind 0 still routes to PhraseCardSlot and any other value routes to CardItem.